AppFavouriteFragment, the favourites list inside the name-list screen, no longer compiles. The parent FavouriteFragment and the rest of the name-list code now use the app's own selection callback and new state-view and property APIs. This subclass still uses the old monitor interface and method names. It needs to build against these APIs again without any change in behaviour.

Right now AppFavouriteFragment imports INameListMonitor from the old platform monitor package. It registers its need-login and empty states on amsvState with regState. It reads cb.isEnabled as a property after casting parentFragment to the monitor. FavouriteFragment now imports app.callbacks.SelectionCallback under the alias INameListMonitor. That callback declares isEnabled() as a function, and the state view's registration call is probably now showState. So this file no longer matches what it builds on. I'll use the same aliased import instead of renaming every reference. That keeps the cast and the existing comment about it readable and matches the parent. The regState calls become showState with the same arguments and the same login click handler, and isEnabled becomes a call.

The cast still throws if the parent fragment doesn't implement the callback. I'm not changing that behaviour, but it's worth confirming that NameListActivity's host fragment implements SelectionCallback. A check should cover two things. With no login, the need-login state shows and its button still routes to onNeedLoginClick. Once the statistics layout has a width, the global layout listener is removed only when the host reports enabled.